The event classes behind the login and sign-up flow have names that say nothing about what they carry or when they are posted. Examples are a "state holder" with an `isEnabled()` flag, numbered empty payloads, and a "payload base" used as the sign-up-wall callback. Anyone reading `LoginFragment`, `WelcomeFragment`, `SignUpWallFragment` or `StartActivity` has to work out from comments and log lines which event means "token request finished", "main screen opened" and so on. Each event type should be named for what it means, so that the flow can be followed and changed safely. The app's behaviour must stay exactly the same.

Right now `LoginFragment` subscribes to two events. One is `EmptyPayloadNine`, which `StartActivity` posts right after it starts the main activity, and it only dismisses the progress dialog. The other is `EnabledStateHolder`, whose `isEnabled()` decides between the success and failure branches of the token request. On the sign-up-wall path a success dismisses the dialog and pops the back stack twice, and a failure shows the wrong-password toast. Off the wall, a success only changes the dialog message and leaves it to the "main opened" event to close it. The callback that travels through the arguments Bundle under "EVENT_CALL_BACK" is typed `PayloadBase`. `loginUser` also hands a fresh `PayloadBase` to `GetToken`. None of these names tells the reader any of this. The log strings in `StartActivity` already call them "SplashSyncEvent" and "TokenResponseEvent", which shows the real meaning is known and just not written into the types.

I will rename the types to what they mean. `EnabledStateHolder` becomes `TokenResponseEvent`, and its accessor becomes `isSuccessful()`, because "enabled" reads wrongly for a response outcome. `EmptyPayloadNine` becomes `MainOpenedEvent` and `EmptyPayloadEight` becomes `TasteProfileSentEvent`. `EnabledFlagHolder` becomes `SplashSyncEvent`. `PayloadHolder` becomes `OpenRegisterEvent`, and `PayloadBase` becomes `SignUpCallbackEvent`. The register holders become `EmailSubmittedEvent`, `MobileSubmittedEvent` and `PasswordSubmittedEvent`. I would rather do this than add more explanatory comments or fold the meanings into one generic holder with a kind field. EventBus dispatches by class, so the class name is the routing key. A name that matches the meaning is the only fix that stays honest at both the post and subscribe sites.

Because EventBus matches on the exact type, every poster and every subscriber has to move in one step. A `@Subscribe` method left on an old type would simply never fire, and nothing would complain. So besides this file, `WelcomeFragment`, `SignUpWallFragment` and `StartActivity` change too. The event classes themselves, `GetToken`, and any other subscriber to these events probably need the same treatment, and I still need to search the project for each old name. The comments in `LoginFragment` and `WelcomeFragment` that name the old events must be updated too, or they will point at classes that no longer exist.

The callback type needs some care. It is stored with `putSerializable` and read back with a cast. `SignUpWallFragment` logs `eventCallback.getClass().getName()`, which suggests that subclasses of the base are what actually gets passed. Those subclasses must now extend the renamed class, or the cast in `readArguments` will throw `ClassCastException`. That exception is not caught, because only `NullPointerException` is. Renaming a `Serializable` class also means a Bundle saved under the old name cannot be read after an update. That only matters for state restored across an app upgrade, which is a narrow case, but it is worth knowing.

Nothing else in the logic should move. The `fromSignUpWall` flag, the fallback to an empty callback when the arguments are missing, the double `popBackStack`, the toasts and the dialog messages all stay as they are. Only types, accessor names and comments change.

A test should cover the three dialog outcomes. A successful token event on the sign-up-wall path dismisses the dialog and pops twice. A successful event off the wall keeps the dialog and changes its message, and the later main-opened event dismisses it. A failed event dismisses the dialog and shows the error. A test should also post each renamed event and check that the expected subscriber in `StartActivity` receives it, which catches a missed rename.